Paging through a process area's history misbehaves when a client sends requests that share the start time and page size but use different explain flags, for example explainEmpty or explainAll. Because those requests share cached state, a client can get pages built for a different flag combination, with wrong boundaries or missing and duplicated entries. Each flag combination should page consistently on its own.

Today the paging token is built from the process area's UUID, the RFC 3339 start time and the page size. The comment next to it says the explain flags are left out on purpose, so that requests differing only in those flags share cached queues. That assumption does not hold. The flags change which states are reported, so the groups, and therefore the page boundaries, differ between flag combinations. A shared queue left behind by one request then feeds the next request the wrong position. The simplest fix is to add explainEmpty and explainAll to the token and correct the comment. Clearing the cache whenever the flags change would hurt the common case where nothing changes and would still race with concurrent requests. With the new token, entries cached under the old key format just stop matching.

While in the loop, I also want the check that marks the earliest group to test the local predecessor instead of calling item.getPredecessor() again. That probably keeps it consistent with how the rest of the iteration decides on the predecessor, but I still need to check what that local holds before relying on it. A test should page the same process area with identical start time and page size but different flags, and confirm each sequence matches a fresh, uncached run. It should also confirm that all remaining states end up in the final group.